The test class Javadocs open with "Issue 7:", "Issue 8:" and similar prefixes, and section markers and method comments speak of "jobs". These labels point at planning notes that a reader of the suite cannot see. Each comment should say plainly what the tests cover.

The RouteTabsTest class comment starts with "Issue 7:" ahead of its real description: the route list and a route's tabs, started from the list's launcher against the server replacement. Its section marker reads "jobs, from the app's start". The issue number and the word "jobs" only make sense next to some outside list of work items. Inside the code they are noise and will go stale. So I am dropping the prefix, capitalising the sentence that follows, and renaming the marker to say what its tests exercise, which is the screens as reached from the app's start.

The same wording appears in the route-walking test, RouteDownloadTest and BearingToolsTest, including the "Job:" prefixes on the BearingToolsTest method Javadocs. I am changing those together so the suite reads the same way throughout. Only comments change, so test behaviour stays the same. The check is that the classes still compile and run.